StateSetter stores the wrong value for many of its kinds. Kinds 2, 3, 6, 14 to 18, 24 and 26 to 28 have no case of their own, so they fall through to the default and store null instead of the Boolean each one is meant to set. Any kind outside the listed range should store true, not null. Only kinds 7 to 10, 22, 23 and 25 are meant to store null, as the class comment already says. Every kind should store its intended value, because screens reading these states expect a Boolean.

Right now invoke switches on kind. Only 0, 1, 4, 5, 7 to 13 and 19 to 22 have explicit cases. Everything else reaches the default, which calls setValue(null). A comment at the top of the switch lists kinds 2, 3, 6, 14 to 18 and 24 to 28, plus the default body, as handled elsewhere. They are not handled in this method, though, so each of them writes null. For most of them that is wrong. Kinds 2, 14, 15, 16, 17, 27 and 28 should write TRUE, and kinds 3, 6, 18, 24 and 26 should write FALSE.

I will add an explicit case for each of these kinds and drop the misleading comment. The default also has to change: it should write Boolean.TRUE, not null. I can't just patch the default and rely on fall-through, because the missing kinds don't share one value. Changing the default also has a side effect. Kinds 23 and 25 currently get null only because they reach the default, and once the default writes TRUE they would silently start storing TRUE. So both need their own case writing null, which keeps them in line with the class comment listing 7 to 10, 22, 23 and 25 as null kinds. I'll note above the default that it covers kinds 29 and up and any negative value.

Code that reads these states already has to handle null for the listed kinds, and that stays as it is. It probably needs a look for any reader that relied on the other kinds being null. A test should construct StateSetter for every kind from 0 to 28 and check the stored value. It should pin 23 and 25 to null, 24 and 26 to FALSE, and 27 and 28 to TRUE. It should also check that 29 and a negative kind store TRUE through the default.